The VPN service code is hard to read because several names do not match what they hold. The static field holding the parsed Clash API controller info is called activeConfig. The status helpers take a parameter named startTag that is really a reason string, and it is easy to confuse with the service's own startTag field. Local variables such as the resolved app scope, the established TUN descriptor and the whitelist fallback spec have misleading names. I want these renamed to say what they contain, with no change in behaviour, so the status and Clash code can be followed and maintained safely.

Today updateClashState stamps NeoVpnService.startTime and tries to read experimental.clash_api from the spec's config. It stores the result, or null on a parse error or an empty controller or secret, in NeoVpnService.activeConfig, then publishes "running". setStatus passes that field to StatusPayload.build next to its own second argument, which is also named startTag. It also passes NeoVpnService.startTag, so one call mentions "startTag" twice with different meanings. resetStatus clears startTime and activeConfig before it moves to "idle", and it masks its arguments into locals called tag and keep.

The cause is naming only. The field holds a ClashApiInfo, not a config, so I rename it to clashApi in the companion object and in every reference. The second parameter of setStatus and resetStatus carries a reason: on a failed restart the reason string is only given for AppNotInstalledException. So reason is the right name. In resetStatus, sentReason and sentNoReset make clear that these are the values after masking. Bit 0 drops the reason and bit 1 forces noReset to false, as before.

I keep this to plain renames and do not restructure anything, for example bundling the status arguments into an object. The goal is readability with no change in behaviour, and a rename keeps the argument order to StatusPayload.build the same. The order matters here because the reason and NeoVpnService.startTag sit near each other, and a swap would be quiet. The reset order also stays the same: startTime and clashApi are cleared before setStatus, so the idle payload still carries 0 and null.

Other spots follow from this. In the per-app request builder, rawValue becomes scope, and the null-to-ScopeType.ALL fallback stays. In TaskRunner, the ParcelFileDescriptor from builder.establish() is also called activeConfig, which clashes with the old field name, so it becomes tun. In the service's network-change handler, mode and changed become fallback and previous. startBox's parameter t becomes spec, and the reference check against spec.config stays. Since the field is @JvmField, any other Java or Kotlin callers that touch activeConfig still need a look so the build does not break.

Because the behaviour is meant to be identical, a test should pin down the status payload. Call setStatus with a reason and check that the reason, not the service startTag, ends up in the reason slot, with clashApi and startTag in their own slots. For resetStatus with mask 1 the payload should have a null reason, startTime 0 and clashApi null. With mask 2, noReset should be false. Calling setStatus twice with the same status should post only one update.